The shared test helpers for the emulated game are spread across individual test classes. Other tests call MapLoaderTest.decode, TitleJobsTest.pick, waitScene and similar, which ties unrelated tests together. New tests, such as a hotbar job test, need these helpers from one common place so they don't have to reach into other test classes.

ResourcesTest checks that every bundled map decodes by calling MapLoaderTest.decode. That helper starts the emulator, decodes the stream on a fresh GameCanvas2 of 240 by 320, and then puts back TileMap.instance and MapLoader.progress so the running game is left undisturbed. It is a package-private static on a different test class. TitleJobsTest is used the same way for toTitle, pick, focus, waitScene and account. SettingsJobTest, and probably others, call into it for navigation, so helpers are scattered and test classes depend on each other.

I am moving these helpers onto Emulator, which already holds start, key, waitFor and scene, and pointing every caller there. In this file only the two decode calls change. The restore-in-finally behaviour must move along unchanged, or a resource sweep over many maps would leave the last one installed as the live map. The existing assertNotNull checks on the denglu map and every map file do not pin this down. The other callers that still need a look are MapLoaderTest, TitleJobsTest and SettingsJobTest.